The EPG reminder dialog crashes when it opens without a programme document, because a debug log line forces the document to be non-null before any check. Opening the dialog with no document should not crash, and the log should still report the reminder state when a document exists.

In EPGReminderDialogFragment, `doc` is a nullable constructor property. Before the guarded `if (doc != null && Utils.isReminderEnabledForItem(doc!!))` check, there is a `LoggerUtils.d` call that evaluates `Utils.isReminderEnabledForItem(doc!!)` unconditionally. When `doc` is null, that diagnostic line throws a NullPointerException. The branch right below it was written to handle null safely, but it never gets the chance to run.

The smallest fix is to make the log call null-safe with `doc?.let { Utils.isReminderEnabledForItem(it) }`. The message then prints "null" when there is no document, and the real value otherwise. I considered moving the log inside the `if`, but that would lose the trace for the null case. Dropping the log entirely is also possible, but keeping it costs nothing. The `doc!!` inside the already-guarded condition is needed because `doc` is a `var` property that Kotlin cannot smart-cast, so I'm leaving it alone. A test should open the dialog with `doc` set to null and confirm there is no crash and that `isReminederEnabled` stays unset.